The mission DAO has lookups named after raw row ids, getMissionNineteen and getMissionOne. Callers cannot tell what these fetch without knowing the ids. Rename them so they say what each mission means: the new-user mission and the daily check-in mission.

Right now MissionItemDaoImpl exposes getMissionNineteen and getMissionOne. They run "SELECT * FROM Mission WHERE mission_id==19" and "mission_id==1". Callers then read meaning into those numbers. DialogNewUserActivity uses mission 19 to decide whether a user is new. The FCM service checks whether mission 1 is complete to pick CHECKIN at hour 8. I will name the methods after those roles: getNewUserMission and getCheckInMission. A generic getMissionById(int) already exists, and I could point callers at it. But that would leave the magic numbers scattered across the call sites. The query bodies and the mapping stay as they are. Only the names change, plus the comment that mentions the other method.

The interface declarations need renaming in step with the impl. So do both call sites in DialogNewUserActivity, the FirebaseMessageService check, and the HabitsDataBaseTest call. The existing test already pins down the behavior: the check-in lookup returns missionId 1 with no records. It only needs to call the new name. Other references elsewhere still need a search.